The tab-style main activity no longer lines up with the shared activity base it extends, which the other main activities also use. It still refers to the old names for the page identifier read from the launch intent, the toolbar menu builder, the fragment list, the pop-to-root flag and the toolbar-state callback. The activity should build against the shared base again and behave exactly as before: the page given in the intent opens, toolbar states are applied, and back and navigation presses either pop one entry or return to the first one.

Today TabMainActivity reads the "page_id" extra into pageId and passes it to replaceFragmentWithPageId together with a new TabLayoutFragment. It stores the result of toolbarView.createMenuBuilder in drawerFragment. It forwards each ToolbarState event to onToolbarAction, which applies the state through toolbarView and snapshots getFragments() into fragmentList. When home is enabled and the state asks for the menu, it sets backToRoot. A back arrow then appears only if more than one fragment is held. The navigation click and onBackPressed check backToRoot and call checkPlayServices, which pops every back-stack entry after the first and clears the flag. Otherwise they pop once or go to handlePendingNotification.

The trouble is naming, not behaviour. The shared module these activities extend now probably declares the members as pageName, toolbarMenuBuilder, fragments and loaded, and the overridable callback as applyToolbarState. CleanMainActivity is being moved to the same names in step. So this class's @Override on onToolbarAction and its field references probably no longer resolve. I want to follow the names the base uses rather than add aliases or local shadow fields in the activity. Shadowing would split state: the base would keep one pop-to-root flag while the activity kept another, and anything in the base that reads the flag would see a stale value. Renaming keeps a single shared field, so the toolbar event, the nav click and the back press keep working on one flag.

Some of the names are unclear for what they hold. loaded is really a pop-to-root request, and checkPlayServices does no service check at all, it pops to the first entry. I'm not renaming those here because they come from the shared base and other activities. I will update the Javadoc on checkPlayServices so it names loaded instead of the old field. The intent key stays "page_id", so callers that launch the activity need no change. pageName is still left untouched when the intent has no extras.

Edge cases keep their current behaviour. With one fragment held, the nav button is still removed rather than shown. With one or zero back-stack entries, checkPlayServices only clears the flag. The path after onBackPressed still resets loaded to false at its end. Since fragments counts every fragment the manager holds, not only back-stack entries, the arrow decision is exactly as it was. I'm not changing that here.

Beyond this file, other subclasses of the shared module that still use onToolbarAction, pageId, backToRoot or fragmentList need the same update. I still need to check the base for anything that calls the callback under its old name. A test should pin down three things. Launching with a "page_id" extra must deliver that value to replaceFragmentWithPageId. A ToolbarState with home enabled and the menu shown, followed by a back press, must return to the first entry and clear the flag. With a single fragment held, no navigation arrow should be set.